The code that builds the music notification creates its stop and pause buttons from action strings typed out by hand. The same strings have to match what the media player service checks for. If either side is renamed, the buttons quietly stop working and nothing catches it at build time. The local names (`intent`, `intent2`, `pendingIntent`, `pausependingIntent`) also don't say which button each one belongs to. I want this block to take its action names from the service and to use clear names. The notification's behaviour must stay exactly the same.

Right now the method lazily creates `mRemoteViews`. It then builds two explicit Intents aimed at `MediaPlayerService`, with the literal actions "com.selralio.aarthi.saibababhajan.ACTION_STOP" and "...ACTION_PAUSE". Each is wrapped in `PendingIntent.getService`, using its own request code (`REQUEST_CODE_STOP`, `REQUEST_CODE_PAUSE`) and `FLAG_UPDATE_CURRENT`, and attached to the `R.id.stop` and `R.id.playpause` views. The problem is that these strings are a contract with the service, but nothing enforces it. A typo or a rename on one side breaks the buttons and the code still compiles. The names `intent2` and `pausependingIntent` also make it easy to wire a view to the wrong PendingIntent.

I want to refer to `MediaPlayerService.ACTION_STOP` and `MediaPlayerService.ACTION_PAUSE` directly instead of adding constants in the activity. That leaves one definition owned by the component that actually handles the actions. Before relying on this, I need to confirm that those constants exist on the service with exactly the values the literals have now. The service's dispatch logic and any manifest intent filters should keep matching. If a value differed, the system would match PendingIntents on a different action, and the service would receive an action it doesn't expect. Renaming the locals to `stopIntent`/`stopPendingIntent` and `pauseIntent`/`pausePendingIntent` is purely for clarity.

Request codes, flags, the song-name text from `getSongName(currentSong)`, and the notification built through `Builder` all stay as they are. A test should check that the PendingIntents attached to the stop and play/pause views carry the service's stop and pause actions respectively. It should also check that they remain distinct, so one doesn't replace the other, and that tapping each button still reaches the service with the expected action.